In the text element's drawing code, the string that actually gets painted is held in a local called `str1`. The name says nothing about what the variable is. A reader has to trace the assignments to learn that it is the possibly-ellipsized version of `text`. Give it a descriptive name so the draw path explains itself. Rendering, alignment, clipping and ellipsizing must not change in any way.

Right now the draw routine copies `text` into `str1`. When `ellipsizeMode` is 1, it overwrites `str1` with the result of `TextUtils.ellipsize`, measured against `textBounds.width()`. Each of the four `textAlign` branches then passes `str1` to `canvas.drawText`. That makes `str1` the final, display-ready string, but the name hides this. Because `text` and `str1` sit side by side in the same method, it is easy to mix them up, for example by drawing the raw `text` in a new branch and so skipping ellipsizing.

I'm going to rename the local to `displayText`. The name makes clear it is the version meant for the screen rather than the source field. I thought about dropping the local and calling `ellipsize` inline in each branch. That would repeat the call four times and spread the ellipsize condition across the switch, so a single, well-named local is the better fit.

This is a pure rename within one method. The initial assignment, the conditional ellipsize and the four draw calls all change together, and nothing outside the method refers to the local. The clip rectangle, the paint alignments, the x positions (centre, `paddingLeft`, `getWidth() - paddingRight`), the baselines including `-fontMetrics.top` for case 2, and `canvas.restore()` all stay as they are. No test needs new assertions. Any existing rendering tests for the alignment and ellipsize modes should pass unchanged, which confirms that behaviour is preserved.